Several job test classes each carry their own copy of the same helpers: asserting that a call fails with a given BcbException area/error code, looking up the simulator console, and recording container events. The copies drift apart. Shared test helpers are wanted so every test checks rejections and events the same way.

UserJobTest has a private assertRejected(area, error, call) and a private Call interface. It runs the call and fails with "expected area/error" if nothing is thrown. If a BcbException comes back, it compares "area/error" against the exception's codes. It also checks that the message contains "received error text". ItemJobTest and MailJobTest repeat the console lookup, and each has its own sink class. I am moving the generic part into TestServer: a public Call interface, and an assertRejected that checks only the codes and returns the exception.

UserJobTest needs the extra message check, so I keep a thin private wrapper. It calls TestServer.assertRejected and then asserts "received error text" on the returned exception. The wrapper keeps the name and argument order, so existing call sites stay unchanged. A non-BcbException still propagates, just as before. A test should confirm that a wrong code fails, that a missing exception fails, and that the message check still applies in UserJobTest.